The report map for the points between start_id and stop_id is unreliable. It can fail when no points come back, or when the points arrive before the map is ready. It should draw nothing for an empty range, and always draw the line once both data and map exist.

Today the response callback fills coordList from the server rows and then calls sortMapCordit() straight away. Two cases go wrong. The first is a range that returns no points. sortMapCordit probably reads the first and last entries of coordList to place markers, so it needs a look for how it handles an empty list. The second is a response that lands before onMapReady has run. Then mMap is still null, and drawing fails or is lost, since nothing draws the points later.

I guard the callback so it draws only when mMap is set and coordList has entries. In onMapReady I also draw when the intent carries start_id and points are already waiting. Whichever of the two arrives last does the drawing.

A test should open the activity with an empty range (start_id 1 to stop_id 1) and expect no markers. It should also open it with a range that has three points (1010 to 1012) and check that the markers and polylines appear.